The Repository class carries a lot of compiler and lint noise. Its sort comparators are written against raw Comparator with Object parameters and cast each element by hand. Some locals are built and never read, such as a StringBuilder filled while reading the JSON file and an unused list in getWithNeighborhoodRegion. Some aliases and casts only copy or widen a value. The class should build cleanly without raw-type and unused-variable warnings, so that real problems stand out. Sorting, header insertion, translation parsing and the text read from the JSON file must all behave exactly as they do today.

Repository sorts in three places with an anonymous raw Comparator. Events are sorted by getData(), spots by getDescricao() and then getTitulo(), and services by getTitle() ignoring case. Each compare takes Object arguments and casts them to Evento, Localidade or Servico inside the body. This compiles, but it raises unchecked warnings at every Collections.sort call, and a wrong element type would only fail at runtime. The lists passed in already carry generic types, so the element type is known when the code is compiled.

I will make each comparator generic over its element type and drop the casts. The ordering stays exactly as it is. Events compare by date with compareTo, spots compare case-sensitively on description and fall back to title, and services compare with compareToIgnoreCase. Generic comparators are better than suppressing the warnings because the type check moves to compile time, and that works here since each list holds a single type. I will keep the anonymous classes rather than switch to lambdas or Comparator.comparing, because I have not checked the language level the build targets. The existing comments about null dates throwing NullPointerException, and about case-sensitive sorting against case-insensitive headers, still describe the behaviour afterwards, so they stay.

The JSON reader builds `result` by joining lines with "\n", and at the same time appends each line to a StringBuilder `sb` that is never read. Removing `sb` does not change what the method returns, and the comment about keeping line breaks remains true. In both translation loops, `location` is just a copy of `sKey`, so I will pass `sKey` straight to the Translation constructor. In the header-insertion code, the `(Object)` casts before `newLista.add` do nothing, because the list holds Object. getWithNeighborhoodRegion allocates `newLista` and never uses it, since it returns insertHeadersOnNeighborhood(spots).

The same cleanup is worth doing in nearby classes while I am here. The adapter and activities cast findViewById results that can be inferred. They also have an unused minute variable, a discarded `new ArrayList<Object>(count)` expression, and another StringBuilder that is filled and never read. Dropping the findViewById casts depends on the compile SDK having the generic signature, which is probably true but needs a check in the build configuration. I will leave the raw `new ArrayList()` constructions in Repository alone for now. They are a separate warning, and changing them is not needed for this step.

The edge cases are mostly about not changing anything. Empty lists still skip header insertion because of the existing isEmpty guards. Comparisons still throw on null fields exactly as before, because the bodies call the same methods. Grouping in the event header insertion still compares type names ignoring case. The comparators keep the same sort keys and directions, so lists come out in the same order.

A test should sort a mixed list of Evento objects and check they come out in ascending date order. It should feed Localidade entries with equal descriptions and check they are ordered by title, keeping case-sensitive order between descriptions. It should also check that services sort alphabetically ignoring case. A further test should run the header insertion for events and check that a header string appears before each new type. Finally, reading the bundled JSON should give the same text, with its trailing newlines, as it does now.